The experts screen for a hospital registration loses track of which department it was opened for if Android kills the app in the background and later restores it. When the user comes back, the screen has no department, and it cannot ask the backend for that department's experts. It may show nothing useful or fail outright. The screen should come back after a process death still knowing the department it was opened with, and it should ask the backend for that department's experts again, with the same department code and the same hospital/area id as before.

Right now RegistrationActivity.jumpTo stores the TransFormDataBean in the static mDataBean and starts the activity with an Intent that carries nothing about it. onLoadData2Remote reads the first and second department names straight from mDataBean, and the expert request (660124) probably gets the depCode and eaId the same way. A static only lives as long as the process. After the system kills the process and restores the activity from its saved state and original Intent, mDataBean is null and the screen has nothing to work with.

I'll keep the static, because jumpTo callers and any code reading mDataBean expect it. Along with it, I'll put the bean into the Intent as a serializable extra, so it survives with the task record. To do that, TransFormDataBean needs to implement Serializable. Its fields are Strings, so that should be all it takes. I'm picking Serializable over Parcelable to keep the bean class small. Then getDataBean falls back to the Intent extra when the static is null, and onLoadData2Remote goes through getDataBean rather than the field. Any other direct reads of mDataBean in this activity probably need the same switch, and I still need to check them. The existing caveat stays: a later jumpTo replaces the static for any instance still open. The fallback only helps when the static is null.

The test should act out the real scenario. It builds a bean with depCode "D11" and eaid "ea1", calls jumpTo from a plain caller activity, and takes the started Intent. It starts the screen and waits for the first 660124 request, then saves instance state. Then it nulls mDataBean, to stand for the process dying, and recreates the activity from the same Intent and saved bundle. It checks that a new 660124 request goes out with depCode "D11" and eaId "ea1".